The comments screen refers to the image-loading library, its disk-cache setting and the event bus through unclear short names such as h_2, e_2 and b.a.a.c_2. These are hard to read and do not match the names used elsewhere. The screen should use the libraries' real class names while loading the header image and registering for events exactly as it does now.

In CommentsActivity, loadHeaderImage runs only while the activity is not finishing. It calls Glide through com.bumptech.glide.h_2 with the header size from NetworkUtils.getHeaderSize, a grey_400 placeholder and the RESULT disk-cache setting from e_2, and it delivers the bitmap to a CommentsPaletteTarget. onStart registers with the event bus through b.a.a.c_2.a().a(this), and onStop unregisters with .c(this). The work is to point these at com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and de.greenrobot.event.EventBus using fully qualified names, which is how the nearby code in this activity is written. That way no imports need to change.

The chained method names (.a, .h, .c) and the arguments stay exactly as they are, so loading and event behaviour should not change. The same renaming is under way in PostActivity, ArticleActivity, ViewBindings and the messaging service, so the short names probably still need a project-wide search. A build plus a check that the header image and comment events still arrive is the main test.